The profile filter repository returns nullable result types: `RetrofitResult<ProfileFiltersResponse?>` and `RetrofitResult<Void?>`. Callers have to handle a null that the wrapper already represents, which adds noise and muddles intent. Make these results non-nullable so callers see one clear success or failure shape.

Right now `getProfileFilters` is declared as `RetrofitResult<ProfileFiltersResponse?>` and `updateProfileFilters` as `RetrofitResult<Void?>`. Both are built through `getResult`. For the update call it is passed `true`, and the KDoc says the `Void?` result type means no response body is read. The nullable type argument probably comes from how `getResult` or `RetrofitResult` was declared generically. Because `RetrofitResult` already carries success versus failure, the extra `?` makes callers do null checks that mean nothing. I'm dropping the nullability from the type arguments and updating the KDoc to say `Void` instead of `Void?`.

This only compiles if `getResult`, `RetrofitResult` and the `SwipeApi` signatures infer a non-null `T`. Those probably need the same change in other files, and I still need to check them. The tricky case is the update path. With a `Void` type no body is ever read, so the success case must still be allowed to hold no body without forcing a null through a non-null type. Callers that used `?.` or `!!` on these results should be simplified. Tests should confirm that a successful fetch gives a non-null `ProfileFiltersResponse` and that an update with no body still counts as success.